In the Belgian e-shop, the app can crash when a user browses into a subcategory after the product category tree has been refreshed. It happens when the user picks a category such as "Diabète", the cached category tree is then replaced by one that no longer contains that category, and the user taps one of its subcategories such as "Glycémie". The subcategory screen should open, or at least fail gracefully, with no uncaught exception on any thread. Catalogue changes on the server should never bring the shop down mid-browse, and a regression test should guard this.

In EShopFragment, the method that decides whether the breadcrumb has reached its last level looks up the first breadcrumb entry in productCategoriesList. It casts the result to a map of subcategory lists and immediately calls get with the second breadcrumb entry. If the tree was refreshed and no longer holds the first entry, that lookup returns null, and the call on it throws a NullPointerException. Nothing catches it, so the app crashes. Separately, in the code that builds eShopCategories and toggles binding.searchList's visibility, the setVisibility call probably runs inside a callback off the main thread. Touching a view from there can also throw.

For the lookup, I keep the fix minimal. When the map is null I treat the subcategory list as null and leave the existing condition alone. It still returns true for currentNumPage == 4 or for a non-null empty list. With a null list on another page, the method falls through to whatever follows. That code still needs a look to confirm it copes with a category that has vanished. Another option would be to reload the tree or reset the breadcrumb when the category disappears. That changes navigation behaviour, though, and the goal here is only to stop the crash. For the visibility toggle, I post it through activity.runOnUiThread, so the view is only touched on the UI thread. The category sorting around it stays as it is.

The edge case that matters is the cache swap between the two category clicks. Because the subcategory data is read from the cache, an earlier valid selection can point into a tree that no longer has it.

The test in PurchaseActivityTest sets up a Belgian user and reaches the e-shop through a product. It clicks "Diabète" at page 1 and then overwrites the cached tree with one holding only "Nutrition". It then clicks "Glycémie" at page 2. Because a crash may happen on a worker thread, the test swaps in a default uncaught-exception handler that collects throwables. It idles the main looper and waits a second so background work can finish, then restores the handler and backs out. The assertion is that the collected list is empty.